The repeat-single step in the state updater is awkward to use and fragile. It is a raw, untyped Function that casts its input to SessionData, and it reaches its updater through an inner UpdateStep's this$0 field. Errors also go through a hand-built reporter wrapper. The step should be properly typed and bound directly to its updater. Errors should still reach the updater's exception service and then be swallowed so the update stream keeps running.

Today RepeatSingleFunction implements the raw Function, and its type parameters T and R are never used. apply takes Object and casts it to SessionData. It reaches the updater through BaseUpdater.UpdateStep and its this$0 field to call repeatSingle with the session's server type. For each call it builds an ExceptionReporter around getExceptionService() and reports errors with reporter::report. It then swallows the error with onErrorComplete and subscribes on the io scheduler. The raw types hide the contract from callers. The dependency on an inner class's synthetic-looking outer reference ties this class to UpdateStep for no real reason.

I'll type the function as Function<SessionData, Observable<Object>> and have it take a BaseUpdater<?> directly, which removes the this$0 hop. repeatSingle's Maybe has a wildcard type, so I cast it to Maybe<Object> with a suppressed unchecked warning. That cast is sound because downstream only treats the values as Object. I also pass getExceptionService()::processException straight to doOnError instead of going through the per-call wrapper. The server type is still read from each incoming session, and the io scheduler and onErrorComplete behaviour stay as they are. Whoever constructs this function, probably UpdateStep or the updater itself, must now pass the updater rather than the step; that call site still needs a look. A test should check three things. A failing repeatSingle calls processException once and completes without an error. A successful value is emitted. Each session's own server type is the one passed to repeatSingle.